The home carousel screen cannot be built against the project as it now stands. It calls backport helpers for streams, time zones and concurrent maps. It also builds the backdrop image request by hand from image-loader internals with unclear names, and it refers to a colour helper, a weather task and badge fields that the rest of the code now names differently. I want the screen to compile against the current shared classes and the standard image-loader API. Its visible behaviour should stay the same: home visibility check, clock and weather header, backdrop fade-in, info line and badge icon.

Right now `HomeCarousel` does three things through backport indirection. It streams `this.items` with `Collection$_EL.stream` to see whether any card matches `ScreenMatcher(2)`. It resolves the home time zone with `DesugarTimeZone.getTimeZone`. It uses the backport `ConcurrentHashMap` only to type the version-key cache inside the backdrop load. None of these needs a shim. `this.items.stream()`, `TimeZone.getTimeZone` and the plain map type do the same job, and the `j$` imports can go. The default zone stays "America/Sao_Paulo", and the mismatch between `hasHomeContent` and `host.isHomeVisible()` still ends in `activity.showHome()`.

The backdrop block is the larger problem. It fetches a retriever through `Glide.get(context).n` and branches on `Looper.myLooper()`, yet every branch asks for the application-context loader. After that it builds an `ImageRequest` by hand. It themes the request, computes a per-package version key with a random UUID fallback, mixes in the night-mode bits of `uiMode & 0x30`, sets a decode flag, and then attaches `BackdropFadeListener` and calls `into(fadeImage)`. All of this copies what Glide does by itself when a request goes through `Glide.with(...).load(Integer)`: it themes resource loads and signs them with the app version and night mode. Keeping the copy ties the screen to internal names that no longer resolve. So I am replacing it with `Glide.with(backdrop).load(resource)`, still with the same listener and target. I also considered keeping the hand-built chain and only renaming its types. I am rejecting that, because it keeps a fragile duplicate of library logic for no gain. The `MusicPanel` artwork code is also moving to `Glide.with(...).load(...)` with `RequestBuilder`, so this keeps the two screens consistent.

There are two behaviour points I have to accept knowingly. First, `Glide.with(backdrop)` binds the request to the view's host lifecycle, not the application context. The load can therefore be cleared when that host stops, and I think that is acceptable or even better for a backdrop. Off the main thread Glide falls back to the application context, which matches what the old branch did. Second, I am adding `centerCrop()` and `dontAnimate()`. The fade is driven by `BackdropFadeListener` on an image whose alpha starts at `0.0F`, so Glide's own transition should not run on top of it. I still need to check that the crop suits how `fadeImage` is laid out. I am not sure what the old `DecodeOptions.FLAG` option controlled, so that needs a look before I drop it without a replacement.

Some names also need to match the shared classes. The colour blend now goes through `ColorUtils.blend`, with the same `0.24F` factor and white. The weather fetch submits a `WeatherLoadTask`, still with code 13, the repository, the city and `onWeatherLoaded`. On `MenuIndicatorView` the badge state lives in `host` and `drawObject`, and the glyph is an `IconDrawable(iconName, 32, Color.WHITE)`. I believe those classes and fields already exist under these names in the project, but I still need to confirm their signatures. I also need to find any other caller that still uses `iconKey`, `iconGlyph`, `Colors` or `TaskRunnable`.

I should also remove the imports that only the deleted block used: `Looper`, `PackageInfo`, `PackageManager`, `Log`, `UUID` and the cache/key types. I need to check first that nothing else in the file depends on them.

For tests, I want a few things pinned down. A mismatch between the matcher result and home visibility calls `showHome` and skips the rest of the refresh. The clock formats in the zone taken from `home_timezone`, uses "America/Sao_Paulo" when the preference is unset, and honours `clock12`. The badge is rebuilt and invalidated only when `iconName` differs from the stored `host`. The backdrop load still starts `fadeImage` at alpha zero and hands the resource to the fade listener. The weather header should handle a null `WeatherEntry` while a fetch is pending.